Question images and level icons fail to show when their URLs use https. Only plain http addresses are loaded today, so any question picture or level icon served over https stays blank. Both should load whichever of the two schemes the server returns.

In loadQuestionImage, the image is fetched only when the loader is non-null, the URL is non-empty, it contains ".jpg" or ".png" (checked case-insensitively), and it starts with "http://". An https URL fails that last check, so nothing is loaded and the view keeps its current image. The level-handling code near line 861 has the same gap. It sends levelString to loadQuestionImage only if it starts with "http://". Otherwise it tries isDigitsOnly, so an https level string is treated as neither a URL nor a number.

I'll accept "https://" alongside "http://" in both places. It is a small change and keeps the behaviour identical for http. I won't drop the scheme check altogether, because the level branch depends on it to tell URLs apart from numeric levels. The check stays case-sensitive on the scheme, the same as before. Tests should cover an https .png and .jpg loading, http still working, and a digit-only level string still taking the numeric path.